The element detail screen leaks resources. The input stream that the symbol image is decoded from is never closed. When an element's sound clip cannot be played, for example because the asset is missing, the MediaPlayer that was created for it is never freed. Browsing through many elements, especially ones without sound, should not pile up open streams or unreleased players.

In the show view, the image is loaded by decoding `istr` with `BitmapFactory.decodeStream`, and the stream is simply left open afterwards. In `playAssetSound`, a fresh `MediaPlayer` is created inside the try block. It only releases itself in its completion listener. If `openFd` throws because a symbol has no mp3, or any later call fails, the catch prints the trace. The player is out of scope there and is never released. Each such failure leaves a native player behind.

I'll close `istr` right after the bitmap is set, inside its own try/catch, so a failed close only prints. For the player, I'll move the construction above the try so the catch can see it and call `release()` before printing. I'm not using a finally, because on success the player must stay alive until onCompletion frees it. The same pattern in `activity_02_main.playAssetSound` gets the same fix, and its comment should say so. A test should play a symbol with no sound asset and check that no player stays unreleased, while normal clips still play to the end.